Closing an application context built from the RabbitMQ connection configuration leaves things running. Connection factories that the configuration creates for its own use, rather than exposing as beans, keep their broker connections open. The thread pools handed to every factory (shared, heartbeat, shutdown and the factory's own executor) are never stopped, so their threads outlive the context. Tests that open their own context, and any application that restarts its context, pile up connections and threads. Once the context closes, every connection the configuration opened should be closed and all of those threads should end.

Today `createConnectionFactory` builds a `CachingConnectionFactory` and gives it four executors made directly with `Executors`. Two are fixed thread pools, sized by `countSharedThreads` and `countConnectionFactoryThreads`. The other two are single-thread executors, one of them scheduled, for heartbeats and shutdown. Each gets its thread factory from `createThreadFactory`. Nothing holds a reference to these executors once they are handed over, so nothing can shut them down. The factory returned by `getConnectionFactory` is a bean, and Spring probably destroys it on close. Other factories from the same method are probably built for the templates and never registered, so Spring never destroys them and their connections stay open.

I want the configuration to own what it creates. It will implement `DisposableBean` and keep two lists: every `CachingConnectionFactory` that comes out of `createConnectionFactory`, and every executor passed to a factory. A small generic `register` helper adds an executor to the list and returns it, so the call sites keep their shape. `destroy` first calls `destroy` on each factory to close its connections, and only then calls `shutdown` on each executor. That order matters. Closing connections may still need the shutdown and shared executors, so stopping them first could leave a close half-done. I use `shutdown` rather than `shutdownNow` so that queued close work can finish.

I could register each factory and executor as its own bean, or give every executor a destroy method, and let Spring handle it. But the factories are built inside a private helper and used in several places. Turning all of them into beans would change what the context exposes and would need names or qualifiers for each. Tracking them in the configuration itself keeps the bean graph as it is.

One edge case is the bean factory. It ends up in the list too, so `destroy` may run on it twice, once from Spring and once from the configuration. I expect a second `destroy` on an already reset `CachingConnectionFactory` to do nothing, but that needs a check. The lists are plain `ArrayList`s. That is fine as long as bean creation for this configuration stays single-threaded, which is how Spring normally does it.

The test should build its own `AnnotationConfigApplicationContext` from `ConnectionFactoryConfiguration`. It gets one live `Connection` through each template: the `RabbitAdmin`'s template, `rabbitTemplateResultQueue`, `rabbitTemplateWorkerEventQueue` and `rabbitTemplate`. Then it closes the context and asserts that none of those connections is open. Executors end their threads asynchronously, so the test should also wait, within a few seconds, until no thread created since the test began has a name ending in "Executor". Comparing against a snapshot taken first keeps other tests' threads out of it.